The cart's decrease-quantity button and the spend marker on points-record cards get their minus icon from an accessor, M6.a(), inside an internal ML Kit barcode package. UI code shouldn't depend on that. Both spots should draw the standard Material "remove" icon, looking the same as today.

Right now CartCheckoutLambda4 builds its "减少" icon from M6.a(), imported from com.google.android.gms.internal.mlkit_vision_barcode. PointsRecordCardContent uses the same accessor for non-earn records, where the icon is chosen by item.isEarn. That package is internal to another library. It's unclear what M6.a() actually returns, but it's used as the minus glyph, and relying on it ties our cart and points screens to a barcode SDK's internals. Swapping in Icons.Filled.Remove from the Material icons package says plainly what we mean. It also drops the M6 import from both files. I'm leaving W_2.a() for the earn case alone for now. It comes from the same internal package and probably needs the same treatment, but that is a separate step.

The size (AppSizes.iconCompact, and 20 on the card), the tint (outlineVariant here; brand or background on the card) and the "减少" content description all stay as they are. I should check that the material icons dependency is on the module's classpath. I should also search for any other use of M6. A test should check that the decrease icon keeps its "减少" description, and that earn and spend records still show different icons.